The second and third home tabs have swapped names in the code. The class and field for the second tab say "index", yet that tab shows the discovery page ("发现"), which comes from the second entry of the cached URL list. The class and field for the third tab say "find", yet that tab shows the "我的店"/"主题馆" page, which comes from the third entry. Anyone reading or testing the home screen is misled about which tab is which. The names should match what each tab shows, with no change to how the app behaves.

Today HomeActivity builds its pager from a0_communityfg, b0_indexFg, c0_findFg, d0_cartFg and e0_profileFg, in that order. B0_IndexFragment takes sourceStrArray[1], sets the title to "发现" and shows no progress dialog. C0_FindFragment takes sourceStrArray[2], picks "我的店" or "主题馆" depending on whether a name is cached, and shows a ProgressDialog while the page loads. So the behaviour is right for each position, and only the names have it backwards.

I could keep the class names and swap the bodies between the two files. Renaming the classes is cleaner: each body goes with its file, and the b0/c0 prefixes stay tied to the tab position. Each class becomes what it really is, B0_FindFragment and C0_IndexFragment, and the HomeActivity fields become b0_findFg and c0_indexFg. Their header comments and the cross-references in the onClick comments are updated to match. The pager order must stay exactly a0, b0, c0, d0, e0, because each fragment picks its URL entry by index and the tab layouts are tied to those positions. While I'm in HomeActivity I also rename the unhelpful arg0 parameter of onPageSelected to position. That is cosmetic only.

The public fields are read from outside, so HomeActivityTest needs the new names. Any other code that uses the old class or field names probably needs updating too, and that still needs a look. The tests should still pin down three things: each tab in pager order loads PAGES[i]; links started from the second and third tabs still route to HomeActivity with pagenum 2 and 4; and the share menu opened from the second tab still works.